The skill study and skill equip callbacks play their sounds by bare numeric IDs (19 and 20), so it is hard to tell which sound is meant or to keep it in step with where sounds are defined. Reference these sounds by named, meaningful identifiers, with the same audio as before.

Right now the study callback calls UserBiz.studySkill, rebuilds the skill screen with initSkillSta, plays sound 19 and resets effectSkillUpTime and effectSkillUpNum. The equip callback calls equipSkill, sets the info status to -8, rebuilds the skill screen and plays sound 20. The literals say nothing about what they mean. I'll switch them to the GameState sound constants for skill upgrade and skill equip, which probably already exist since nothing else has to change for this. The names are unusual non-ASCII identifiers, but they are what the project uses, so I'll keep to them rather than add local constants that would duplicate the definitions.

The one thing to watch is that the values still match. I still need to check that GameState.SOUND_技能升级 is 19 and SOUND_技能装备 is 20. Otherwise the audio changes quietly. Behavior should be the same. A check that these constants hold those values is enough to catch drift.